The comments handler still reads the "commentList" entry from its message as a list of string maps. The comment-loading code is now being moved to real comment objects, so the handler misrepresents what it gets and risks mismatches. It should read the list as comment model objects instead.

Right now CommentsHandler pulls "commentList" out of the message's HashMap and casts it with a raw ArrayList into an ArrayList<Map<String, String>>. The train comment screen elsewhere already holds a List<TrainComment>, so treating the payload as string maps is out of step with what the rest of the code works with. Because the cast is unchecked, nothing catches the mismatch here. A wrong element type would probably only fail later, when an element is used.

I will change the local's declared type to ArrayList<TrainComment> and import the model class. The raw cast stays, because the payload arrives through an untyped HashMap. Changing the whole message contract would be a bigger job. The code that builds the message should be checked to confirm it really puts TrainComment objects under "commentList". The later use of list in this handler also needs a look, since any Map-style access will no longer compile.

The count read is left alone. A missing "count" still throws a NullPointerException on unboxing, as the existing comment says. A test should post a message carrying TrainComment items and check that they reach the adapter unchanged.